The check that decides whether to show the YouTube info dialog in the playlist card adapter compares a boolean to false with `== false`. That reads awkwardly and gets flagged by lint. The wanted outcome is an idiomatic negated boolean check with exactly the same behavior.

In the click path of the playlist card adapter, the code reads the "youtube_info_dlg" flag from the "settings" preferences through CommonSharedPreferences.getPreferencesBooleanData, with a default of false. It shows the info dialog only when that value equals false. The comment says the flag becomes true once the user picks the "no show" button, and both buttons still start playback. Comparing a primitive boolean with `== false` is redundant, so I am rewriting the condition as a logical negation of the same call. The method probably returns a primitive boolean. If it returned a Boolean, the negation would unbox it just as the comparison does, so a null would behave the same either way.

Behavior must not change. The dialog still appears when the flag is missing or false and is skipped when it is true. The cast of MainListActivity.mContext and the inflater code that follow stay as they are. Other similar comparisons elsewhere in the project are probably worth a look in the same sweep. A test should check that the dialog shows for a missing or false preference and is skipped for true.